In MyVoiceInfo, the code that formats a voice entry's publish date keeps its Calendar in a local named calendar2, though there is no first calendar. The numbered name suggests a missing sibling and slows reading. Give it a plain name and leave the behaviour unchanged.

The constructor turns pubTime from seconds into a Date, widening to Long before multiplying by 1000. It loads that Date into a Calendar held in calendar2 and reads YEAR, MONTH plus one, and DAY_OF_MONTH. From these it builds displayTime, the year*100+month key yyyymm, and dateText. Nothing else in this scope is called calendar, so the "2" carries no meaning. It just makes a reader look for another Calendar. I'll rename it to calendar. The same cleanup probably fits other places where a numbered local hides its role, such as baseInfo2 being the dialogue info, isShow2 being the gray flag, bmp2 being the RGB_565 copy, and p2 being a channelId.

This is a pure rename inside one function with no new state and no reordering, so the formatted strings and the yyyymm key should not change. The comments about the zero-based month and the 201710 example still hold. I don't need a new test. The existing behaviour is what to keep, so a pubTime in October 2017 should still give yyyymm 201710 and "10月" as displayTime, with the day taken from DAY_OF_MONTH.